Callback methods in CampaignLogger take a parameter called only `obj`. This hides what each callback receives: a DRM event dispatcher in `accept` and an installation ID in `onSuccess`. Readers have to infer it from the cast. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In CampaignLogger, `accept` switches on `this.variant`. Variant 3 casts the argument to the media3 `DrmSessionEventListener.EventDispatcher` and calls `c()`. Every other variant casts it to the exoplayer2 `EventDispatcher` and calls `b()`. `onSuccess` casts its argument to String and logs "Starting InAppMessaging runtime with Installation ID" followed by the value. Both methods call the argument `obj`, so the role of the value lives only in the cast. I'm renaming the parameters to `dispatcher` and `installationId`, the same way the sibling callback classes are getting `listener`, `dispatcher` and `appSetIdInfo`.

This is a pure rename. The casts, the method calls, the variant branches and the log text all stay the same, and the existing comments about ClassCastException and a null result logging "null" remain accurate. The parameter names aren't part of the override signatures, so callers and interfaces need no change. I'm deliberately not adding typed overloads or generics, because that would touch the interface contracts. No new test is needed beyond the existing build compiling and the behaviour staying identical.